In the chat room, typing a question and pressing the soft keyboard's send key does nothing. Only the on-screen send button works. Pressing the keyboard's action key should submit the typed question just as the send button does, and the robot should answer it. Many users send from the keyboard, so this path needs to work and be covered by a test.

The editor's onEditorAction handler in ChatRoomFragment submits only when event.getAction() is KeyEvent.ACTION_UP. That guard exists so a hardware Enter press, which fires once on key-down and once on key-up, does not send twice. The keyboard's action key (IME_ACTION_SEND) calls the listener with no KeyEvent at all, so event is null. With that null, the send key either fails inside the handler or never reaches submit(). The fix is to accept a null event as a submit and keep the key-up rule for real key events, so a hardware key still sends only once. I don't want to drop the key-up check, and I don't want to switch on actionId alone, because either change would bring back double sends from hardware keys. The handler still returns true, so the editor stays open.

For the test, I mirror the existing send-button test in MiChatActivityTest. It starts the robot chat and waits for the greeting. Then it sets "怎么退货" in michat_embedded_text_editor and calls onEditorAction(EditorInfo.IME_ACTION_SEND), which hands the listener a null event. It asserts that the second robot reply starts with "签收 7 天内".